Several Java screens and adapters, including the subscribe movie list, the coming-soon list, ticket buying and cinema info, call the shared `Util` helpers through `Util.Companion_2`. It is unclear what that accessor refers to, and these call sites probably do not resolve against `Util` as it stands, so the app does not build. Make every Java caller reach the `Util` helpers correctly again: the empty checks, date formatting, network check and toasts. Each screen's behaviour must stay exactly as it is now, with the build working again.

The subscribe movie list adapter uses `Util` helpers in several places. It calls `isEmpty` on the short description, on the rate and on the formatted release date. It formats dates with `formatTimeYearChinese4` for presale rows and `formatTimeYearChinese1` for rows in the final `else` branch. It shows "订阅成功" and "取消成功" toasts after the subscribe and cancel requests. It also checks `isNetAvaliable` before `getListMovieIdByType`, and shows the `net_error` toast when that check fails. Every one of these calls goes through `Util.Companion_2`. The same accessor appears in `ComingSoonMovieAdapter`, `BuyTicketsActivity`, `CinemaInfoActivity` and probably other files I still need to check.

The name `Companion_2` is unclear. `Util` looks like a Kotlin class whose helpers live on its companion object, and Java reaches a companion through a static field called `Companion`. The same code already uses that form with `Logger.Companion.e(...)`. So the cause is probably just a wrong accessor name, and the fix is to make each Java caller use `Util.Companion`.

Another way would be to change `Util` itself. I could mark its members `@JvmStatic` so that Java can call `Util.isEmpty(...)` directly, or I could name the companion so that it matches the existing callers. Changing the callers is more mechanical and leaves `Util` alone. It also matches the `Logger.Companion` style, and no Kotlin code that already uses `Util` has to change. Nested types such as `Util.LoadingStatus.LOADING_NONETWORK` are not reached through the companion, so those references stay as they are. While working in `BuyTicketsActivity` I also need to fix an import: it refers to `HotMoviesForIndex`, and the model it should use is `HotMovieData`. That is the same model the adapters are typed on.

Behaviour has to stay the same, so I need to confirm that `Util.Companion` has every overload these callers depend on. `isEmpty` takes strings such as the description, the rate and the business hours. It also takes lists such as consume `tips`, the phone number list and the feature list. `toastMsg` is called with a string message in two places and with `R.string.net_error` in another, and `toastMessage` takes an `Activity` cast from `mContext`. `getString` and `showWeekMonthDay` are also used. If any of these were only on the old accessor, the compile would fail in a new place instead of being fixed.

The fragile logic around these calls stays as it is and is not part of this task. The rate check still runs `Float.valueOf` after `isEmpty`, and a rate of 0 still hides the score. The presale date still gets spans at fixed offsets in the `"  上映"` string. The subscribe handler still stores `subscribeId` from the response, and the cancel handler still resets it to 0. `ComingSoonMovieAdapter` still calls `setHotMovie` before its network check. I also need to search the whole project for any remaining `Companion_2` references.

The first check is a clean compile of every file that touched `Companion_2`. After that, I want to run a few scenarios:
- In the subscribe list, subscribing shows "订阅成功" and cancelling shows "取消成功".
- With the network off, the `net_error` toast appears and no request starts.
- A movie with an empty or zero rate hides the score.
- A presale movie shows its formatted date followed by "上映".
- In cinema info, an empty start or end time hides the business-hours row.